The settings screen activity has local variables with vague names and single-use temporaries: a generic `mTextView` for the action-bar title, and throwaway `x` and `pos` values in tab restoration, page selection, state saving and tab changes. They add noise without adding meaning. The settings code is being tidied up alongside the other settings fragments and adapters. This activity should read clearly while keeping the same tab and title behaviour, and the saved "current_tab" state should round-trip exactly as it does today.

Today the activity inflates a custom action bar and puts the settings title into a TextView called `mTextView`. That `m` prefix usually marks a field, so the name is misleading for a local. Elsewhere, `x` and `pos` each hold one value that is passed straight on. In `onCreate` the value read from the bundle under "current_tab", defaulting to -1, goes to `tabsCustomUi`. `onPageSelected` copies the pager's current item into the tab host. `onTabChanged` does the reverse, and `onSaveInstanceState` stores the tab host's current tab.

I'm renaming the title view to `txtTitle` and inlining the temporaries. Each value is used once, so a named variable adds nothing, and inlining changes neither the order of evaluation nor the result. I'm keeping `onPageSelected` reading `viewPager.getCurrentItem()` even though it ignores its `position` argument. Switching to `position` would be a behaviour change, and this is meant to be a pure cleanup. The key "current_tab" and the -1 default stay as they are, so the existing comments about the round trip still hold. The null-bundle branch still calls `tabsCustomUi(-1)`.

No other code depends on these locals. The related files get similar renames independently.

A test should check three things. First, rotating or recreating the activity restores the highlighted tab. Second, swiping the pager and tapping tabs keep each other in sync. Third, the action-bar title still shows the Settings_page string.